Every generated serializer builds its composite encoder and decoder the same way, by wrapping the result of beginStructure in a new CompositeDecoder or BaseEncoder. That construction is repeated in every serializer, so any change to how structures are opened has to be made file by file. The payload serializers, PasswordResetRequestPayload among them, should open their structures through one shared entry point so it can be adjusted in a single place.

Right now deserialize in PasswordResetRequestPayload calls decoder.beginStructure(descriptor) and wraps the result in a new CompositeDecoder. serialize does the same with encoder.beginStructure and a new BaseEncoder. The same two lines appear in SearchJob, SearchClub, MessageEnvelope, TrendingTopic, RequestPayoutPayload and the other payload serializers. Any change to how a structure is opened or wrapped would have to be copied into each one.

I'll route both directions through the shared overloads t7.a_2.a(decoder, descriptor) and t7.a_2.a(encoder, descriptor). The name is unclear, but the class already serves as the common helper. Inlining a different wrapper in every file would keep the duplication. The helpers take the raw Decoder or Encoder plus the descriptor, so they probably call beginStructure themselves and must return the same CompositeDecoder or BaseEncoder types the callers rely on. I still need to check that they do. The rest of each serializer stays as it is: the element loop, encodeStringElement and endStructure. A round-trip test of the identifier field should still pass, and so should a failure when identifier is missing.